When backing out of setup, SetupActivity builds the shared PenUpStatusManager itself, using its own double-checked lock, and assigns its launch mode as a property. This duplicates lazy-creation logic that belongs to the manager. The screen should fetch the one shared instance through the manager's own accessor, with unchanged behaviour.

Right now handleBackNavigation checks PenUpStatusManager.instance. If it is null, the method locks on the class, checks again, constructs a manager and sets launchMode to GENERAL. It then uses instance!!. If the mode is SHARE_VIA, it resets the mode to GENERAL and calls finishAffinity(). Every caller that touches the manager probably repeats this lock-and-initialise pattern, which spreads the singleton's rules across the codebase. I'll call PenUpStatusManager.getInstance() instead and leave creation, locking and the starting GENERAL mode to the manager. I also switch the reset to setLaunchMode(GENERAL), which matches the manager's accessor style.

I need to confirm that getInstance() really creates the manager in GENERAL mode and is thread-safe. Otherwise the first back press could see a different starting mode. The SHARE_VIA branch must still reset the mode before finishAffinity(). Other call sites of instance and launchMode probably need the same update. A test should check two things: back navigation in SHARE_VIA leaves the mode at GENERAL and finishes the task, and with no manager yet, it creates one in GENERAL and does not finish.